When another request's binary-port file error arrives (for example "7;file not found" while this request uses port id 3), our request is still marked as failed. Errors for other port ids should leave this request running so that it completes and returns its client.

Right now, computeBinportFileErrorAnswer puts innerstate into InnerState.BinPortFileError first. Only after that does it split the message on ';' and compare the port id. When the id belongs to another request, the branch probably returns early. By then the state has already changed, so the running request is treated as failed even though the error was never meant for it. The state change belongs after the id filter, just before returnWithError, so only a matching or id-less message sets it. I am not resetting the state in the early-return branch, because that would risk overwriting a state set by someone else. I am also changing how the default message is built: it should use plain string concatenation instead of ip.concat(":").concat(port). concat throws if ip is null, while concatenation just prints "null".

A test should set GetBinaryPortFileError to "7;file not found" and GetBinaryPortFile to "3;3dlutfile;l;10". It should then set port id 3 and attach a client, with changeFileRequestOnly on. It should check that call() returns that same client and does not fail. A plain message without ';' should still count as an error for every request.